The appointment UI code carries needless clutter. There are throwaway local variables that hold a fixed table number or a copy of a reference, plus redundant casts, unchecked-suppression annotations and unused imports. Tidy these spots in the appointment actions and listeners without changing behaviour, so the code reads cleanly and compiles without noise.

In SetStatusSAction.actionPerformed, a final int tabelle is declared at the top of the method. It is assigned 1120 only after the confirm dialog returns YES, and it is used exactly once, in the getTabelle call that looks up the patient row by this.row.get(14). The split declaration and assignment add nothing. I will pass 1120 straight to getTabelle(1120, 0), which is how NewInvoiceListener already writes it. The early return when the result is not YES_OPTION stays where it is. The changeStatus call before the dialog stays as well, as does the openAppointment call on the MainFrame.

OpenPatientFileAction has the same tabelle local, so it gets the same inline. The sibling cleanups are also purely cosmetic:
- the xrow alias in AppointmentMouseListener
- the kalender alias in AppointmentCalendarPanel
- casts to CellSpanModel, CellColorModel and InterfacePanelEinstellungen_Detail, which I expect the declared types already cover
- the List cast in NewInvoiceListener, with the unused imports that go along with these

The compiler is the main check here. A quick manual pass should confirm that choosing "done" still opens the appointment for the matching patient row.